The video editor tries to preload the reward ad that unlocks content through the reward unlock manager. The manager offers no way to do that, so the preload cannot happen. The manager should be able to start that preload on request, so ads are ready when a user goes to unlock something.

Right now RewardUnlockManager is a Kotlin object. It only tracks unlocked keys in an in-memory list, and clearUnlocks empties that list. It has nothing to do with ads. VideoEditActivity's intent handling, which returns early when the intent is null, calls into the manager as though it had a companion with a preload method. That entry point does not exist. The loading itself should not live here. GlobalRewardInnerAdManager already has loadRewardAdIfNeeded, which probably skips the work when an ad is already loaded or loading. So I will add a thin one-line method that delegates to it, rather than putting ad-loading logic into the unlock manager.

Because the manager is a plain object and not a class with a companion, Java callers reach it through INSTANCE. The editor call site has to switch from Companion to INSTANCE. I could add @JvmStatic so the call reads more naturally, but using INSTANCE matches how an object is reached from Java. I still need to check for any other Java callers. A test should show that calling the new method triggers the global manager's load once. It should also show that the method leaves the unlocked keys and clearUnlocks untouched.